Range request parsing breaks on suffix ranges like "bytes=-500": the empty start fails to parse and the request errors out. Offsets beyond the int range also fail for large files. Suffix ranges should fall back to sending the whole file, and large offsets should work.

The header parsing in MyRequest strips a leading prefix from the range value and splits it on "-". It then calls Integer.parseInt on the first part whenever the array is non-empty. For a suffix range such as "-500", the first element is an empty string, so parseInt throws. On top of that, parseInt caps offsets at the int range, even though rangeBegin and rangeEnd are returned in a long array. So any offset past about 2 GB fails as well.

I'll switch to Long.parseLong and skip the start when it is empty. Properly supporting suffix ranges would mean knowing the file length at this point, so for now I treat them as absent and serve the whole file, and I document that in a comment. The end is only parsed when rangeBegin is non-negative. This probably assumes the default is negative, which I still need to confirm in the field initialisation, so that "-500" doesn't leave just an end set. Callers that handle these values should be checked for any int assumptions.

Tests should cover "bytes=-500" returning no range, "bytes=100-", "bytes=100-200", and an offset above Integer.MAX_VALUE.